The topic view lambdas in app.topic.view, including ElseBranchTextBlock, still hold and take a UserInfo. The data they render is a topic entry, so the type is wrong. They should carry TopicEntry so the page builds against the model it actually uses.

ElseBranchTextBlock is the body of the velseif branch. It keeps a public final item field of type UserInfo, set from its one-argument constructor. In invoke it casts the receiver to VifScope and nests a TextBlock for that item through addLabel. The sibling lambdas all hold the same UserInfo today, among them TextBlock, DescTextBlock, ImageClickBinder, ButtonClickAction and ExposureContent. So the type has to change across the whole group at once; otherwise handing the item from one lambda to the next stops compiling. Those siblings move to app.protocol.TopicEntry as well.

Here I only swap the import, the field type and the constructor parameter type. I keep the parameter name userInfo and the invoke body as they are, which keeps the change narrow. Whatever creates ElseBranchTextBlock must now pass a TopicEntry. The callers, probably in StarPage, still need a look. Any accessors read through item inside TextBlock must also exist on TopicEntry. A compile of the package plus a render of the else branch with a TopicEntry pins it down.